The download and update tests each keep their own private helpers for advancing the main looper's clock, running the started services and polling until a condition holds. These copies are nearly the same and drift apart. The tests should share one way to do this.

In UpdateTest, the private until loops for at most 30 s of wall-clock time. On each pass it advances the main looper 100 ms with idleFor, which matters because the button polls once a second. It then calls Host.serve, checks the condition and sleeps 25 ms. DownloadsTest has an until and an idle(3000) of its own, probably built the same way. I am moving this into Host, which already has serve. One helper will run the looper for a given number of milliseconds, then serve, then idle the looper once more so that anything the services post back to the main thread is handled before a condition is read. A second helper will loop on that 100 ms at a time, keeping the 30 s bound and the 25 ms sleep, and return false on timeout so callers can keep asserting on it.

Host needs the Duration import. I still need to check that shadowOf, Looper and BooleanSupplier are already available there. Both tests then drop their Looper, Duration and BooleanSupplier imports and call the Host versions, and DownloadsTest replaces idle(3000) with the 3000 ms form. The existing assertions on progress text, "Done", notification actions and database states should still pass unchanged. That is what shows the shared helpers behave like the old copies.